The effect helpers used when the choose-location screen opens (ToolbarInputEffects and CurrentScreenEffects) now expect their dependency selector to work on the dependencies object directly, not through an explicit parameter. This flow still uses the old form, so it must be updated to build. Opening the screen should behave exactly as before.

When BookingChooseLocationFlow handles Msg.Opened, it returns the unchanged state with two effects. One updates the toolbar title to R.string.choose_location. The other sets the current screen to CurrentScreen.ChooseLocation. Each effect gets a small lambda that picks its input channel from the dependencies, and those lambdas currently use the implicit parameter: it.toolbarInputs and it.currentScreenInput. The helpers' selector is probably now meant to be a lambda with a receiver. If so, `it` no longer resolves and the selection has to be written as a bare property access.

I could keep an explicit parameter, but that would fight the helper signature. Reading toolbarInputs and currentScreenInput straight off the receiver is shorter and matches the new style. Other flows that call these helpers probably need the same edit, so I should search for them. A test should check that Msg.Opened still leaves the state unchanged and yields exactly these two effects, with the same title resource and screen value, each routed to the right input.